Several branches of the `run` dispatch in `DispatchTask` cast `target` into a local named just `h`, whatever the concrete type. This covers the refresh-delay, roaming refresher, timer, network listener, playback controller and time-offset cases. In the long network-details branch, `h.wifiManager`, `h.networkType` and `h.liveState` are hard to follow without scrolling back to the cast. Each of these locals should carry a name that says what the target is. Behavior must not change at all: same casts, same calls, same order, same log text.

The `run` method switches on `kind`, and most branches begin by casting `target` to one concrete type. In kinds 6, 7, 13, 14, 20 and 21 the result goes into a local called `h`. Kind 6 casts to `MinimumRefreshDelay`, stamps `lastRefresh` with an `Instant` taken before the call, then calls `delegate.refresh()`. Kind 7 casts to `RoamingAutoRefresher`, ticks the optional `timeSource`, and refreshes `dataSource`. Kind 13 sets a `TimerLiveData` value from its `tickAction`. Kind 14 is the long one: it reads connectivity, Wi-Fi and cellular details off a `NetworkStateListenerImpl` and posts them to `liveState`. Kind 20 upgrades a `PlaybackController` from LOADING to LOADING_EXCEEDED. Kind 21 shifts the current time through a `TimeLiveData` offset.

The problem is only readability. `h` says nothing. In kind 14 the same letter is used far from its cast, in the Wi-Fi fallback, in the cellular `describeNetworkType(h.networkType, h.overrideNetworkType)` call, for the interceptor lookup, and in the final `postValue`. A reader has to keep the type in mind across dozens of lines. The companion `BubbleHideTask` is getting the same treatment, where `c` becomes `fragment`, `infoView` or `bubble`, so consistent naming across these dispatch classes is the aim.

I will rename each `h` after its role: `refreshDelay`, `refresher`, `timer`, `listener`, `controller` and `timeLiveData`. I am choosing role names over a generic `receiver` or `target`. `target` is already the constructor property, and shadowing it or nesting `with(target as X) { ... }` blocks would remove the qualifier altogether. That hurts most in kind 14, where the local `connectivityManager` and the listener's own properties would become indistinguishable. Explicit qualifiers keep it clear which values come from the listener and which are locals. I am also not splitting branches into helper methods. That would be a structural change, and the goal here is a rename with no behavioral risk.

There are points to watch so nothing shifts. In kind 6, `Instant.now()` must still be captured before the cast and before `refresh()`, so `lastRefresh` keeps meaning the request time. In kind 7, the safe call on `timeSource` stays, so a missing time source still does not block the data refresh. In kind 14, the `!!` on `wifiInfo` still throws when neither `transportInfo` nor `connectionInfo` yields a `WifiInfo`. The pre-R cellular path keeps using `activeNetworkInfo?.subtype` and does not touch the listener. Kind 20 keeps the integer-division seconds in the log message and the LOADING guard. Kinds 10 and 22 have no `h`, so they stay as they are.

Every `h.` inside each branch must be renamed, or the branch will not compile. That is the real risk in kind 14, with its many scattered uses. The compiler will catch any leftover, since `h` is no longer declared. The new names must also not collide with existing locals. `listener` sits next to `connectivityManager`, `interceptor` and `details`, and none of those match, so that is fine. Comments in the branches describe behavior, not the variable, and need no edit.

Since behavior is unchanged, existing tests for these dispatch kinds should pass as they are. If any are missing, useful checks would be these. Kind 6 sets `lastRefresh` before the delegate refresh runs. Kind 7 refreshes with a null `timeSource`. Kind 20 posts LOADING_EXCEEDED only from LOADING. Kind 14 posts the same details for Wi-Fi and cellular inputs as before.